The welcome screen's banner binding calls an image-loading API through short, unclear names (`b_2.a(...).a(...).a(...)`). Its login routing uses an `AppUtils` helper name that the rest of the app is moving away from. Both should use the image library's readable API and the app's current activity-launch helper. Welcome pages must still show their images and route as they do now.

In `WelcomeActivity`, `onBindView` loads `data.bannerId` into `holder.image` through a chain of `b_2` calls, with the request tied to `holder.itemView`. I read that chain as Glide's with, load and into, since `BannerImageAdapter` uses the same shape for the same job. So I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(holder.itemView).load(data.bannerId).into(holder.image)`. The binding stays the same: same target view, same lifecycle anchor, and the click listener is still set on every page. I keep Glide directly rather than adding a local wrapper, because the other adapters call it inline.

The login branch calls `AppUtils.openActivity(this, LoginActivity.class, 0, true)`. Splash, OAuth and family screens are moving to `AppUtils.startActivity` with the same arguments, so I make the same move here. The surrounding routing stays as it is: `MainActivity` plus `finish()` in one branch, and a plain intent to `LoginActivity` in the outer else. I still need to confirm that `startActivity` keeps the `0, true` meaning that `openActivity` had. A check should confirm two things: each welcome page shows its banner image, and the login path still opens `LoginActivity` and closes this screen.